The StoreJsonFile method in LoginOTPActivity, like the one in SettingFragment, closes its FileOutputStream through a hand-written finally block with its own null check and nested try/catch. This is verbose and easy to get wrong. The stream should still always be closed, with simpler code.

Right now StoreJsonFile declares fos as null outside the try, makes sure the directory exists, creates the file, opens a FileOutputStream and writes result.getBytes(). A finally block then checks fos for null and closes it inside a second try/catch on IOException. That boilerplate only ensures the stream is closed. A try-with-resources block scoped to the write does the same job: the stream closes whether the write succeeds or throws. Any exception from the write or the close still reaches the existing catch on Exception, which prints the stack trace.

Once that is done, the outer fos variable, the finally block and the java.io.IOException import are no longer used, so they go. SettingFragment's StoreJsonFile follows the same pattern and gets the same treatment. A test should confirm that the file still ends up holding exactly the given string and that a failing write does not propagate out of the method.